The episode detail mapper builds server labels like "Server S1" and "Server D1" by calling an unclear helper, `j0.g_2.l`, instead of plain concatenation. That makes the naming hard to read and ties it to an opaque utility. The labels should come straight from readable code.

In `EpisodeDetailMapper`, each sub link and each dub link becomes a `StreamingServer` whose label comes from `j0.g_2.l("Server S", subIndex)` or `j0.g_2.l("Server D", dubIndex)`. Both counters start at zero and are incremented before use, so the first link gets index 1. The helper's name says nothing about what it does. From the call sites it probably joins the prefix and the number, but I still need to confirm that it adds no separator or formatting, so the labels do not change.

I'll use ordinary string concatenation, `"Server S" + subIndex` and `"Server D" + dubIndex`, in both loops and keep the increment-before-use order. If `j0.g_2.l` is used nowhere else afterwards, it can probably go, but that needs a project-wide check. A test should map a DTO with two sub links and one dub link and check for "Server S1", "Server S2" and "Server D1". It should also check that null link lists give empty server lists.